The splash screen and the event list each work out how many whole days lie between two stored "dd/MM/yyyy" dates. Each does it with its own copy of the same millisecond arithmetic, rounded so that a daylight-saving hour does not throw the count off by one. Keeping two copies of this logic invites drift. One copy could lose its rounding, or the two could count differently around a clock change. The day count should have a single home beside the date parsing, and both screens should get the same whole-day answer.

Right now SplashScreenActivity parses today's date and the stored PREF_LAST_FETCH date with dateHelper.parseDate. It takes their getTimeInMillis values, divides the difference by TimeUnit.DAYS.toMillis(1) as a double, rounds it, and compares the result with AppConstants.refreshDays. EventListActivity does the same calculation on its own for EventLastUpdateDate against currentDate, and checks it in both directions against eventUpdateInterval. The rounding is what stops a 23- or 25-hour day from truncating to the wrong number. Because the formula is written out twice, it only takes one careless edit to break that.

DateHelper already owns the format and the parsing, so the day count belongs there too. I'll add a method that takes two Calendars, from and to. It returns the rounded whole days and keeps the sign, giving a negative value when the second date is earlier. EventListActivity needs that sign, since it treats a difference of -eventUpdateInterval or less as stale too. I prefer passing Calendars over passing millis or strings. Both callers already hold Calendars from parseDate, and this leaves the ParseException handling in the callers. In the splash screen, the log line keeps printing the last fetch time in millis, taken from the Calendar now. The TimeUnit imports move out of both activities and into DateHelper.

For tests, a fetch on 28 May with a launch on 3 June must give 6. A pair of dates that spans a daylight-saving change must still give a whole count with no one-day error. Swapping the arguments must give the same number with the opposite sign. Equal dates must give 0, which is what the splash screen sees when no fetch date is stored.